The AI search content screen no longer builds against the current shared search view model and its child composables. The view model's modes, fields and actions have been renamed and reshaped, and the search bar, suggestions, results and empty-state components now take different parameters. The screen should compile and behave as before against the current API. Queries typed in the bar should reach the caller with their text field value, merchant and suggestion events should carry their full data, and the no-results case should show the shared empty state. Until this is fixed, the AI search experience cannot ship.

Right now AiSearchContent reads from an AiSearchViewModel shape that is gone. It reads viewModel.searchQuery, viewModel.suggestionsLoadingState, viewModel.mode, viewModel.mostPopularSearches and viewModel.user. It matches on ModeInfo.SuggestionsMode, SearchResultMode and NoResultsMode. The mode classes are now named AiSearchSuggestionsMode, AiSearchSearchResultMode and AiSearchNoResults, and the sibling files already import them under aliases. To keep the when branches readable and match those files, I'll import the new names aliased back to SuggestionsMode, SearchResultMode and NoResultsMode. The branch bodies then need no renames.

The field reads map over directly. The query is now viewModel.query, so the empty-query check that decides whether popular searches show becomes viewModel.query.text.isEmpty(). The list it shows is viewModel.predefineSuggestions. The mode comes from viewModel.modeInfo. The results section no longer wants a user. It takes disclosure copy, which the results file renders in AprDisclosure, so I pass viewModel.disclosures as copy. SearchSuggestions and SearchResultsContent also renamed their parameters, to predefineSuggestions, modeInfo and query. The live-text-versus-stored-query comment above the results call no longer fully holds: I keep passing viewModel.query.text there, but the no-results branch no longer gets a stored query.

SearchBar now takes a single query in place of predictionQuery plus loadingState. Its clear and focus hooks are called onClear and onSeen, and I wire onClearClicked and onFocusClicked into them. Its IME callback now hands back a TextFieldValue. I don't want to widen the public onSearchImeClick type, since callers only care about the submitted string. So I adapt it in place with a lambda that forwards it.text. onQueryChange is different. Callers need the full TextFieldValue to keep selection and cursor in sync, so that parameter type becomes (TextFieldValue) -> Unit, and I add the TextFieldValue import.

The remaining callback types follow what the children now emit. The results file builds MerchantClicked and MerchantSeen from SearchAction, so onMerchantClicked and onMerchantSeen become (SearchAction) -> Unit. The quick filter chip now calls back with (String, Boolean, Any?), and I retype onQuickFilterClicked to match. Suggestion impressions carry the ShopResultTitleDataModel rather than a string. Every caller of AiSearchContent therefore has to change its lambdas, including the view that hosts the screen, which is probably being updated alongside. Those call sites still need a look.

Two spots are less mechanical. The scroll column's modifier is built from c0.T0_2.a(Modifier), and what that expression does is unclear. I'll replace it with Modifier.fillMaxWidth() plus the existing verticalScroll, which matches the full-width layout of the search bar above it. The no-results branch called NoResults(searchQuery = mode.searchQuery). That component is replaced by the shared EmptyState, which takes isIneligible, and I feed it mode.isSuccess. That mapping is the part I'm least sure of. Elsewhere the no-results mode is constructed with isResettable, so I want to confirm what isSuccess means on AiSearchNoResults before relying on it. The comment above that branch also speaks of taking the query from the mode, and it should be reworded, because no query is passed any more.

For tests, a compose test should pin down the following. Popular suggestions appear only while the query text is empty. Typing forwards a TextFieldValue through onQueryChange. Pressing the IME action delivers the plain text to onSearchImeClick. Each mode renders its matching section, with EmptyState shown for the no-results mode. Clear and focus on the bar reach onClearClicked and onFocusClicked.